Opening a channel that has no theme currently fails. ChannelInfo assumes a theme is always present: with a null theme, color is still null when the "#A6" alpha prefix is applied. A themeless channel, such as one opened without cover image or colour extras, should open normally and use the standard "#3B5998" colours, the same as a theme with missing or invalid colours.

In ChannelInfo, color, bgColor and frontColor are only filled in inside the theme != null block. Each one falls back to "#3B5998" when it is empty or has no leading '#'. After that block, color is always rewritten as "#A6" plus color.substring(1). A comment there even says this needs a non-null theme. So a null theme reaches substring with color still null and fails. I could guard the substring call instead, but that would leave all three colours null for later callers. An else branch that sets all three to "#3B5998" is simpler and matches the fallback used for a theme with missing colours. It also means color still gets the alpha prefix like any other value.

In RulesTest, the colours helper currently builds new JSONObject(theme) unconditionally, so it needs to pass null when theme is null. I'll add a case with a null theme and a real image, expecting "#A63B5998 #3B5998 #3B5998 false". The image is still kept, so the image handling is unaffected. A ChannelActivity test without cover image or colour extras should also cover opening the channel on its icon.